When the eWheel API can't be reached, as when the phone is offline, the variety and standard pickers, the standards list and the graph should still open and stay up. They should show nothing rather than close or crash, and they should not save any choice into the flock. Today nothing guarantees this, so an offline user could lose a screen or end up with a half-set flock.

The variety and standard screens (rows 4 and 5 on the main list), the standards list behind btnStandards and the graph all fill themselves from the API. Offline, their fetches fail. Whatever they do then has to leave the activity open with an empty list. A tap on a row must not store a bird or attribute ID, and no age row should get written to the local database. I want a test that pins this down across every screen at once. To get a failing network without mocking each call, I point the app at a port on this machine where nothing answers. VariableStore keeps the address it read first, so the test base has to clear it and set it again, and put it back online afterwards so later tests are not affected.

The test opens both pickers while the stub is still reachable, then goes offline and taps a row in each. Both screens must keep running. The flock must still hold bird ID 1 and attribute ID 0. Reopening the pickers and the standards list must give empty rows, the chart must have no data, and dbAgeDAO must return nothing for age 18. The screens' error paths probably need a look wherever they assume a response exists.